Every chart on the home and dashboard screens (CRM home, sales cockpit, CMMP home, purchase order home, outsourcing home) animates with its own hard-coded 1500 ms duration, copied into each pie, bar and line chart. Changing how long charts animate means hunting down every copy, and they can easily drift apart. The animation duration should be set in one shared place, so that all these charts stay consistent and can be tuned with a single edit.

In this activity, the win-order pie, the lose-order pie, the win-order amount bar chart and the sale-order count line chart each call animateX(1500) right before invalidate() or setDrawGridBackground. The same literal is repeated in the sales cockpit, CMMP home, PO home and outsourcing home screens. No logic is wrong here. The problem is that one tuning value is scattered across many call sites.

My plan is to add one named duration to the existing Global class, which these activities probably already use for shared values, and have every chart read it. A per-screen constant or a resource integer would also work. A resource would need a Context lookup at each call, and per-screen constants would keep the duplication. A shared helper that wraps chart setup would be a bigger refactor than this calls for. Setting the constant to 1500 keeps current behaviour exactly, so nothing visible changes.

I need to update all four calls here and the matching calls in the other activities. Each of those files needs Global imported if it does not already use it, which still needs a check. I'll also grep the project for any remaining animateX or animateY literals so none are left behind. A test mostly comes down to compilation and a quick visual check that each chart still animates. If anything, a unit assertion could pin the constant's value so that a later change to it is deliberate.